The main activity sets up a network-state callback but never hooks it up, so it never hears when connectivity comes or goes. The screen should react to connection changes while it is alive and stop listening once it is destroyed, so no callback outlives it.

In onCreate, MainActivity builds a NetworkStateCallback and stores it in networkCallback. It never hands that object to connectivityManager, so no availability or loss events reach it, and whatever the callback does to track connectivity never runs. The fix is to register it with the ConnectivityManager right after it is built. I use a plain NetworkRequest.Builder().build(), which probably keeps the default capabilities (Internet and similar) and so covers any normal connection. I choose registerNetworkCallback over requestNetwork because I only want to watch the networks that exist, not ask the system to bring one up.

Once it is registered, the callback must be undone. I override onDestroy to call unregisterNetworkCallback before super.onDestroy. Otherwise the system keeps holding the callback, and with it the activity, after destroy and across recreations such as orientation changes. Registering in onCreate and unregistering in onDestroy keeps the two paired one-to-one. A test should check that each activity instance registers exactly once and unregisters on destroy, and that recreating the activity leaves no stale callback behind.